The dashboard's banner auto-swipe timer is never stopped. Every refresh starts another timer, and the timers keep running after the fragment is destroyed. Background threads pile up and keep advancing a pager that may be gone. Refreshing or leaving the dashboard should leave no banner timers running.

Right now the method that sets up the banner pager creates a local `Timer swipeTimer`, schedules a repeating TimerTask that posts the page-advance Runnable to `handler`, and then drops the reference. Nothing can cancel it. Each time the banners load again, for example through `onRefresh`, a new Timer thread is added next to the old ones. In `onDestroy` I can't stop any of them, so they keep posting `pager.setCurrentItem(currentPage++, true)` into a fragment that no longer exists.

I'll make `swipeTimer` a field. Before creating a new one I cancel any existing timer, so there is never more than one. In `onDestroy` I cancel it too, with a null check, because the banners may never have loaded. Cancelling a Timer discards its scheduled tasks and ends its thread once any currently running task finishes, which is what a test can observe. The test should record the TimerThreads that exist beforehand, load banners, then null the adapter and trigger `onRefresh` so the pager is rebuilt. After destroying the activity through its controller, it should wait until no new TimerThread remains. That means the test base class has to keep the ActivityController.